The video preview view model, like the home view model, the repository synchronizer and the repository model, refers to observable properties by bare integers: 95 for sync connectivity, 101 for video enabled, 38 for infrared, 25 for device connected, 103 for volume. The meaning of each number lives only in comments. These ids come from data binding and shift whenever a bindable property is added or renamed, so a stale number quietly reacts to, or writes, the wrong property. Property checks and requested changes should name the property they mean and keep matching it as the set of bindable properties grows.

Today the preview view model listens on two channels. One is a synchronizer callback that returns early unless video is switched on, then acts when the id equals 95, which it reads as sync connectivity state. On CONNECTED it requests 101, video enabled, again, sets grayscale from the infrared flag and initializes the streamer. The other is onPropertyChanged for the model. It also bails out when the local videoEnabled LiveData is false, updates grayscale on 38, and handles 25, device connected. reInitVideo, the video toggle, toggleAudio (with 103 for volume) and toggleInfrared (with 38) all call desireChange with literal ids.

The root problem is that these integers are copies of the generated BR constants, frozen at one point in time. A comment such as "Property ids: 25 device connected, 38 infrared enabled, 101 video enabled" is the only link between a number and its property. BR numbering is probably assigned in order across all bindable names in the module. So a new @Bindable getter anywhere, for example a field whose name sorts before "volume", moves these values. Nothing fails to compile when that happens. The comparisons stop matching or hit a neighbouring property, and desireChange on the synchronizer builds a change for the wrong field or lands in its default branch.

I could put named constants local to each class, but that only moves the drift somewhere else. The ids already exist as BR.syncConnectivityState, BR.videoEnabled, BR.infraredEnabled, BR.deviceConnected and BR.volume. Using them directly means the compiler tracks renumbering, and a rename on the model breaks the build instead of the behaviour. They are compile-time constants, so the synchronizer's switch statements can use them as case labels and no if-chain rewrite is needed. I import com.syrirel.babysleepguard.BR and replace each literal. The explanatory comments that mapped numbers to names become redundant. Where a comment talks about "property 101", I reword it to say videoEnabled.

Behaviour should not change at all. The early returns on videoEnabled, the CONNECTED branch, the infrared null-counts-as-off toggle, and the deliberate fall-through on disconnect all stay as they are. That last one is the case where a deviceConnected event does not return but continues to the video-flag check and restarts the stream. Only the way each id is spelled changes. The one edge to watch is whether each old literal really matched the name I substitute. If the code had already drifted, switching to BR changes runtime behaviour, which would be a fix, but I should confirm that against the current generated BR rather than assume it.

The same substitution has to happen consistently everywhere ids cross class boundaries. The synchronizer's notifyPropertyChanged and its desireChange switches need it, and so do the model's setters and the home view model's checks and replays. If only one side moves, a listener compares a BR constant against a stale literal sent by the notifier. I should still look at the rest of the project for any leftover literal ids, including tests and other view models.

For tests, the useful check is at the boundary. Calling toggleInfrared should result in a desired change to the infrared field. Toggling video should request videoEnabled. Firing a syncConnectivityState change with CONNECTED while video is enabled should request video again and initialize the streamer. A deviceConnected or infraredEnabled notification from the model should reach the right branch. These tests should raise events through the real BR ids so that any future mismatch shows up.